The inventory screen's activity carries several bits of clutter that make it harder to read and maintain. A Toast is kept in a throwaway variable just to show it. The save button is looked up twice in a row during setup. A couple of methods store a value in a local only to return or pass it on the next line. The private AsyncTask that loads client data declares an empty private constructor. The cleanup should leave behaviour exactly as it is: same messages, same network calls, same navigation back to the start screen with the user value.

Right now the spinner's onItemSelected handler, for position 0, builds a Toast into a local named `to` and shows it on the following line. In setup, `btnGuardar` is assigned from `findViewById(R.id.btnGuardar)`. Then `ConsultarDatos` is started, and the same lookup is repeated just before the click listener is attached. `downloadUrl` stores `readIt(is, len)` in `contentAsString` and returns it. Both the success callback in the insert flow and `inicio` copy `usua.get("usuario")` into a local `string` before putting it in the intent as "valor". `ConsultarDatos` also declares an empty private constructor. None of this is wrong, but each piece is noise.

I'll collapse each case into the direct expression. I chain `.show()` onto `Toast.makeText`, return `readIt` directly, and pass the casted value straight to `putExtra`. For the button, I drop the first lookup and keep the second, because the second is the one right before `setOnClickListener`. Nothing between the two lookups reads `btnGuardar`, so starting `ConsultarDatos` first changes nothing. For the empty constructor, the implicit default constructor of a private inner class is already private, so `new ConsultarDatos()` from inside the activity still compiles. The `finally` block in `downloadUrl` still runs after the inlined return, so stream cleanup is unaffected.

No other file needs to change. There are no new paths here, so a test would only pin down that behaviour is unchanged. Selecting spinner position 0 still shows "Elija..." and clears `tvSubtipifi`. Tapping save still triggers the click handler. Both exits to `Inicio` still carry the "valor" extra taken from `usua`.